The toggle bar in this screen layout is called through ToggleBarLayout.ToggleBar, but that composable now belongs to ShapeComponentsKt. The call site needs to point at the toggle bar's current home so that the layout keeps compiling and still draws the toggle bar.

Today the layout picks an alignment from punktir: t0.c_2.f in landscape and t0.c_2.h otherwise. It then calls ToggleBarLayout.ToggleBar with punktir, the state, a modifier aligned in the column scope with 12 of padding, the composer, and i2 & 112 so that only the state's changed bits are passed on. The toggle bar composable has probably moved into ShapeComponentsKt, which means the old owner no longer resolves. I could add a forwarding method on ToggleBarLayout, but that would leave two entry points for one composable. Pointing the caller straight at ShapeComponentsKt.ToggleBar is the cleaner fix.

The arguments, the alignment choice, the modifier chain and the changed-mask all stay exactly as they are. I still need to check that ShapeComponentsKt.ToggleBar has the same parameter order and types. I also need to search for any other callers of ToggleBarLayout.ToggleBar. A test should check that the toggle bar still renders in both orientations with the matching alignment and padding.